In the sensor list adapter, the colour of each reading's text is set with a bare integer, -1, whenever no alarm is active. The temperature, pressure and pressure-label, altitude and humidity values all do this. Only the temperature line carries a comment explaining that -1 means opaque white. A reader has to know or look up the ARGB encoding to see what colour the rows fall back to. The non-alarm colour should read plainly as white everywhere in this adapter, and what the user sees should not change.

Today, in the view-binding path of SensorListAdapter, each visible reading picks its text colour with a ternary. When its alarm is active it uses alarmColor, otherwise the literal -1. This applies to value1View for temperature (keyed on temperatureAlarm != 0), value2View and label2View for air pressure (keyed on pressureAlarm), value3View for altitude and value4View for humidity. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Only the temperature branch has a comment saying so. The other four uses give no hint, so the magic number is the whole problem.

I'll replace every -1 in these setTextColor calls with Color.WHITE. Its value is exactly -1, so rendering is identical. I'll also drop the temperature comment, since the constant now says what the comment said. I considered adding a local constant or a colour resource. A resource would need a context lookup and a new entry in the resources, which is more than a readability fix calls for. The framework constant already has the right name and value. I'm leaving the other literals alone, such as the -9999.0F sentinel checks and the numeric drawable IDs like 2131231023. They have their own meanings and belong to separate cleanups.

The import needs a check. If the file doesn't already import android.graphics.Color, I have to add it or the file won't compile. That is the only supporting change. The alarm conditions, the arrow visibility logic and the layout visibility stay exactly as they are.

There's little new behaviour to test. The useful check is a rendering test that binds a row with no alarms and confirms each value text, plus the pressure label, reports the white colour. A second row with alarms active should still show alarmColor. A simple assertion that Color.WHITE equals -1 also confirms this is purely a rename.